The start tour's script can tap, hold, type and go back, but it has no way to swipe down. Anything below the first screen, and any list page that loads only as the user nears the end, stays out of the tour. The script should be able to scroll the way a finger does.

The step loop in StartTour dispatches on the step text. "back" presses back, "type=" types into a field and may open a screen, "hold=" long-presses, and anything else is a tap. None of these moves a list, so a tour of the home feed only ever sees the first screenful. Feeds that page in more content as the user nears the bottom never show their later cards. I'm adding a plain "scroll" step next to "hold=". It finds the first visible view whose canScrollVertically(1) is true, using the existing find walk, which already skips views that aren't VISIBLE.

I scroll that view by scrollBy with three quarters of its height, so the next part comes into view with some overlap and nothing is jumped past. Then I settle the way "back" does and show the screen. If nothing on the screen can scroll further down, I fail loudly with an error instead of skipping the step silently, because a tour that expects a scroll should not quietly do nothing. The step keeps the current activity, and returnTo still runs after it.